When the app is switched to the black theme, the 行权价 column title in the 行情 tab's T quote keeps the colour it was given in the white theme. The title sits in the header between the call and put sides. It is coloured once when the T quote is first built, so if the quote was opened before the switch, the title stays in the old colour and reads poorly against the dark background. The title should follow the current theme each time the page recolours itself, as the head bar, 标的 name and month tabs already do.

Right now `strikeTitle` is a local variable in the method that builds the T-quote layout. It is created with `newText`, set to 行权价 and centred, and given `c_1_6` from `PbThemeManager` right there. That runs only when the layout is built. The fragment also has a recolouring method that sets `headLayout`, `tListLayout`, `biaoDiNameView` and the month tabs from the theme. Because `strikeTitle` is not a field, that method cannot reach it. So after a theme change the title keeps its old colour.

The fix is to make `strikeTitle` a public field next to `biaoDiNameView` and `biaoDiPriceView`. Its text colour then moves into the recolouring method, between `biaoDiNameView` and the month loop. I'm taking the colour out of the build step rather than keeping it in both places, so there is one source of truth. I'll need to confirm that the recolouring method runs after the layout is built, including on first display. Otherwise the title could briefly show the default `newText` colour, or `strikeTitle` could be null when that method dereferences it. Making the field public also lets a test read the view directly, the same way it already reaches `tv_public_head_left`.

The settings test should open 行情 first, while the white theme is active, so the T quote and its title exist. It then switches to black through 系统设置 and returns to the 行情 tab. There it should assert that both the head bar's 全部 (`tv_public_head_left`) and `strikeTitle` are legible in the black theme. It should also save a screenshot. The theme persists across tests in the same process, so the test must switch back to `Theme_White` in a finally block.